Building the template loader crashes with a NullPointerException. The base NetworkBoundResource constructor calls loadFromDb(), and at that point the loader's own repository field is not yet assigned. Loading templates from the local database needs to work from the first call, so the template list shows up.

loadFromDb() currently returns repository.dao.getAllTemplates(). NetworkBoundResource calls loadFromDb() from its constructor. Java runs the superclass constructor before the subclass fields are assigned, so when this first call happens, TemplateDataLoader.repository is still null and the dereference throws. I could restructure NetworkBoundResource so it defers the DB load until after construction. That would touch every subclass and change when loading starts for all of them. I could also pass the repository into the super call, but the base constructor signature probably doesn't take one.

What the loader really needs is the DAO, and TemplateRepositoryImpl.dao is the TemplateLocalDataSource singleton. So I'll read TemplateLocalDataSource.getInstance().getAllTemplates() directly. This returns the same data source the repository uses and doesn't depend on any instance field. I'll add the import and a comment explaining the construction order, so nobody goes back to the field later. I still need to check whether other overrides called from the base constructor, such as shouldFetch, also read repository. A test should simply construct the loader and observe a non-null LiveData from the local store.